Screens reach the shared app state through several different accessors and names for the same events (finish/close, user info). Because of this, a global close or user update may not reach every screen. AccountNumberActivity should close on the app-wide close event and refresh when the shared user info changes, through the same shared state every other screen uses.

AccountNumberActivity currently observes myApplication().finishLiveData to call finish() and myApplication().userInfoLiveData to call setData(). Other screens reach the same state through appViewModel, appInstance, appStateHolder() and appViewModel(), under names like onClose, popObject and closeEvent. With this many routes, a close posted to one holder may never reach a screen listening on another. I'm moving everything onto the single appViewModel. AppViewModel now declares closeEvent and userInfo, and MainVm writes fetched users to appViewModel.userInfo. So I import appViewModel in place of myApplication, observe closeEvent for finish(), and observe userInfo to re-run setData(). I'm not adding a new alias, because that would just be one more route.

Still to check: whether anything still posts to the old finishLiveData. Any remaining poster has to move to closeEvent, or this screen will stop closing. userInfo accepts null, so setData() should probably tolerate a cleared user. A test should confirm that posting to closeEvent finishes this activity and that a user update redraws it.